The speech helper starts a text-to-speech engine and never releases it. After the text it was asked to read has been spoken, the engine stays bound and holds resources for as long as the process lives. Each new helper adds another idle engine. Once everything it was asked to read has finished, the helper should free its engine. It should not cut off anything that is still queued.

Today SpeechHelper creates a TextToSpeech with itself as the init listener and sets the pitch. speakNow queues text with QUEUE_ADD and the three-argument speak, passing no utterance id. Nothing ever calls shutdown, so the engine lingers after its last sentence. Shutting down right after speak would kill queued speech, because QUEUE_ADD appends to whatever is already playing. Speaking is asynchronous, so the helper has to know when the last request has finished. I'll switch to the four-argument speak and give each request an increasing id from a counter. An UtteranceProgressListener then reports onDone and onError. When the id that finished equals the latest requested one, the queue is empty, so I shut down and null out tts. Errors count too, so a failed final utterance still frees the engine.

The listener runs on a binder thread, not the caller's thread, so speakNow and the completion handler are both synchronized on the helper. That way the counter and the null check on tts stay consistent. One edge case: a speak that arrives after shutdown is simply dropped, because tts is null. A test should pin down two things. The engine is shut down only after the last queued utterance is done or has errored, not after an earlier one. Speech queued behind another utterance is never cut off.